The splash screen is a dead end. It shows, starts a few requests, and then never moves on, because the step that opens the next screen is switched off. The results of those requests are also thrown away. The Adapty profile and fallback-paywall callbacks are empty, and a successful Remote Config fetch does nothing; only a failed one shows a toast. As a result, the paywall placements from Remote Config are never stored and the user's premium status is never checked. The splash should hand off to the intro for new users, or to the app-open paywall once the intro is done. It should also pass the profile, config and fallback results on to the app so later screens behave correctly.

Right now `onCreate` in `SplashActivity` logs the screen view and sets the Adapty fallback paywalls with an empty lambda. It fetches the paywall, asks for the profile with an empty `when` over `AdaptyResult.Success` and `AdaptyResult.Error`, and listens to `fetchAndActivate` only to toast on failure. The navigation launch is commented out with a note that its target screens are not built yet. Those screens now exist, so the splash can be wired up.

I already have `SplashCallback`. It is both the Adapty profile `ResultCallback` and, after my edit, a Play Services `OnCompleteListener<Boolean>`. On a successful fetch it writes `PaywallConfig.placementsJson` from `remoteConfig.getString("screen_country_paywalls")`. On a profile result it works out premium and calls `checkLicense` on the view model. I pass one `SplashCallback(this)` to `Adapty.getProfile`. I add another as a separate listener on `fetchAndActivate`, ahead of the existing toast listener, so the toast on failure is unchanged. A failed fetch leaves `placementsJson` as it was. `SplashCallback` now reads `activity.viewModel` directly rather than `.value`, so I need to check that the activity's `viewModel` field matches. `remoteConfig` and `logTag` also have to be reachable from it. The fallback paywall call gets `AnalyticsLogger` as its callback instead of an empty lambda, so a failure there is probably logged rather than dropped. I should confirm that `AnalyticsLogger` implements the callback type that `setFallbackPaywalls` expects.

For navigation I call `navigateAfterSplash(this@SplashActivity)` inside `lifecycleScope.launch` on the default main dispatcher. I don't use the `BackgroundDispatcher` that the old commented-out launch used. Starting and finishing activities belong on the main thread, and the lifecycle scope still cancels the work if the splash is destroyed. The comment above the launch should say this. The `AdaptyResult` import is no longer used, and the new imports come in.

Tests should fix the timing and the routing. A new user should see no started activity at 1900 ms and `IntroActivity` by about 2200 ms, with the splash finishing. `placementsJson` should carry the Remote Config default JSON. A user whose intro is already done should get `SubscriptionActivity` for result with source "app_open" and request code 300, and the splash should not finish. An `@After` should reset `PaywallConfig.enabled` so the process-wide flag doesn't leak between tests.